MQFactory leaks JMS resources and isn't thread-safe. If a connection fails to start, it stays open. If closing the session throws, the connection is never closed. Concurrent callers can race to initialize the shared WMQ context. These leaks and races can exhaust queue manager connections under load.

In getQueueConnection, I create a QueueConnection from the factory and call start() on it. If start() throws a JMSException, the exception goes up to the caller, but the caller never got the connection object, so nobody can close it. I'll catch JMSException around start(), close the connection, and rethrow the same exception, so callers see the same failure they see today. In fecharRecursos, a session.close() that throws skips connection.close() entirely. I'll put the connection close in a finally block so it always runs, and the session's exception still propagates unless the connection close also fails. StepPut.closeRecursos has the same shape and needs the same fix.

The lazy context initialization checks context == null and calls getWMQContext outside any lock, so two threads can both build a context. The factory lookup already synchronizes on queueConnectionFactories. Moving the null check inside that block is simpler than adding a second lock or double-checked locking. Tests should pin three things: a start() failure closes the connection, a session close failure still closes the connection, and concurrent calls build the context only once.